On Android 10 devices, the plugin reports the device thermal status as unavailable (-1), even though the platform already provides a thermal status there. The status should be read on Android 10 and later, so those users get real values instead of "unavailable."

Today TemperaturePlugin treats the thermal status API as needing Android R. Two places encode that assumption. init returns early below R, so no PowerManager is kept. getDeviceThermalStatus also returns -1 below R. PowerManager's current thermal status is available from Q, so an Android 10 device gets -1 for no good reason. I lower both gates to Build.VERSION_CODES.Q and fix the comment in init to match. The two checks must agree. If only getDeviceThermalStatus changed, Q devices would reach the powerManager null check with no manager and still report unavailable. The null-check path and the -1 meaning stay as they are.

A test should pin down that with SDK_INT set to Q, a status set on the shadow PowerManager comes back unchanged. The plugin looks like a singleton held in a static "instance" field. The test therefore has to clear that field before and after, so the manager is created under the faked SDK level. It must also restore SDK_INT afterwards.